SubtitleEventFormat relies on two local helpers, Checks.checkArgument and TextCase.toLowerInvariant, for work that Media3's Assertions and Guava's Ascii already do. I want those helpers dropped in favour of the library calls. Parsing of the "Format:" line must behave exactly as before.

Today parseFormat checks its input with Checks.checkArgument, requiring that the string starts with "Format:". It drops that seven-character prefix and splits the rest on commas. It then lower-cases each trimmed name with TextCase.toLowerInvariant and switches on the result, matching keys such as "layer". The sibling H264SampleReader is also moving to androidx.media3.common.util.Assertions, so I am probably aligning the codebase on Media3 and Guava helpers instead of keeping our own copies. I switch to Assertions.checkArgument and Ascii.toLowerCase.

One thing needs care. Ascii.toLowerCase changes only the ASCII letters A–Z, so I should check that TextCase.toLowerInvariant worked the same way. If it used a Locale-based lower-casing, non-ASCII names could now come out differently. That hardly matters, since every key we match is ASCII. I also have to confirm that Media3 and Guava are dependencies of this module. If nothing else uses Checks or TextCase, they can probably go.

Tests should cover three things. Mixed-case names with extra spaces must map to the same indices. A repeated name must keep its last index. A line without the "Format:" prefix must still throw IllegalArgumentException.